The settings screen's Bluetooth row doesn't reliably show which device is connected. It should show the connected device's name, or the "unconnect" text when nothing is connected. It should be current every time the screen is shown, and it should read from the app's new Bluetooth LE layer rather than the old device registry.

Right now SettingFragment fills the toBLEList tip in onPause. It sets mCalled by hand and never calls super. It reads DeviceManager.getInstance().getConnectedDevices() and casts the first entry to DeviceEntity. The tip is therefore written as the screen leaves, not as it appears, so the user sees stale text. Skipping super.onPause is also fragile lifecycle handling. The app is moving to BleManager, which tracks devices by MAC and builds its connected list from each device's isConnected(). The old registry probably no longer reflects real connections.

I'll move this logic into onResume and call super.onResume() first. I'll query BleManager.getInstance().getConnectedDevices() and cast the first element to model.BleDevice for its name. The empty-list branch keeps showing R.string.unconnect. The old DeviceManager and DeviceEntity imports go. A test should pin down that resuming the fragment with no connected device shows the "unconnect" text. It should also check that with a connected device the tip shows that device's name.